The collector's calls into the shared list and map helpers use single-letter names such as ListEx.a, MapEx.a and MapEx.b, so the code does not say whether it clears, appends, reads keys or looks up with a default. Other modules call the same helpers under different opaque letters or under get. The collector should read clearly and match one consistent naming across the project, with no change to what it collects or reports.

Right now clearPending clears pendingDetails through ListEx.a. The enqueue path appends through ListEx.a, and once the list holds MAX_PENDING_COUNT or more it makes a separate ListEx.a call with index 0 on the head. The metric builder gets key sets through MapEx.b and looks up values through MapEx.a, with a null default for dimensions and 0d for fields. The same letter covers clearing, appending and default lookup, so a reader has to guess which overload each call hits. Across the project the names do not line up either: a default lookup is MapEx.e, MapEx.a or MapEx.get depending on the file. I am moving everything to one descriptive vocabulary: clear, add, keySet and getOrDefault for these calls, plus get, set, contains, remove, put and iterator where other modules need them. Each call site keeps its arguments.

Since this is a rename, every caller of the old helper names has to move in the same step, or the build breaks. The index-0 head call in the enqueue path now resolves to add, the same name as the append. I still need to check that this overload really acts on the head the way the comment says, and not as a plain append of 0. Tests should pin down that clearPending empties the list, that the list stays bounded once it passes MAX_PENDING_COUNT, that a null key set adds no extra dimensions beyond the eight standard ones, and that a missing field value falls back to 0d.